The sample summary report breaks or gives wrong groupings when the group-by attribute belongs to an object other than the Sample itself. Examples are a Product, Sourcing Configuration, Specification, Material, Material Color, Color or Supplier attribute, or the Supplier branch id or Color object id keys. Grouping by a Sample attribute works. Grouping by an attribute of a related object should work the same way, even when no filter on that object is set. Users need these summaries grouped by supplier, color, product and similar fields.

The builder reads the group-by string, strips its prefix (for example "Product." or "Sourcing Configuration."), and resolves the attribute against the matching flex type, such as productType, sourceType or supplierType. For two special keys, "Supplier.iterationInfo.branchId" and "Color.thePersistInfo.theObjectIdentifier.id", it sets a foreign-key definition and a table and column index. After that it hands the parameters map to LCSSampleQuery. The group-by choice never puts anything into that map. So when the user groups by a product attribute but does not filter on product, the query probably never joins the product table. The group-by column then points at a table that is not in the FROM clause, or the grouping comes out empty.

The fix is to put the owning type's id into parameters, keyed the way the filter code keys it: "productType", "sourceType", "specType", "materialType", "materialColorType", "colorType" and "supplierType". I use FormatHelper.getObjectId on the type each time. This reuses the join trigger the query already understands. The other option is to teach LCSSampleQuery about the group-by attribute directly, which would spread the logic into another class and duplicate the join decisions. The two foreign-key branches need the same treatment: supplierType for the branch id and colorType for the color id. Their columns come from the LCSSupplier and LCSColor tables, which also have to be joined.

One edge case is that a filter may already have put the same key into the map. Writing it again should be harmless, as long as the filter code also stores the same type's object id. I still need to confirm that it does. I also need to confirm that the "Material Color." prefix cannot be caught by the "Material." check first. Since "Material Color." does not start with "Material." (the space comes before any dot), the order is fine. The Sample branch needs no parameter because the sample table is always the base.

A test should group by an attribute from each non-Sample prefix, with no matching filter, and check that the query runs and groups rows by the right values. It should do the same for both foreign-key keys. It should also check that grouping combined with a filter on the same object still gives the same result as before.